The tempo practice screen still reads layout metric fields under names that no longer fit the shared layout metrics used by the other practice screens. Its score narrowing and its default score line width should follow the current layout values, so that sizing stays consistent across screens and orientations.

Right now, TempoPracticeScreen.computeScoreWidth calls the base method and then multiplies layoutMetrics.scoreWidth by 0.8. The score view setup takes ScoreView2.defaultWidth from layoutMetrics.totalWidth divided by 40. The panel code now reads everything from one set of names: widthScale, rowHeight, textSizeLarge, gapWidth, and tempoPad for the progress bar width. So the 80% narrowing should act on tempoPad, the same as in ScorePlaySvg20AugPractice. The line width should come from screenWidth. PracticeView now sets screenWidth and width together from the container size, and PracticePanel copies width and height into screenWidth and screenHeight after a rotation, so screenWidth should be current in both orientations. I still need to check whether computeScoreWidth in the base class actually writes tempoPad, and whether the old fields are read anywhere else.

I am keeping these as plain field updates instead of adding an accessor, because the surrounding code reads layoutMetrics fields directly. ScoreView2.defaultWidth and ScoreDrawView.indicatorRatio are static, so whatever this screen sets also applies to every other score view. A test should check that a screen width of 2000 gives a default line width of 50. It should also check that after computeScoreWidth, tempoPad is 0.8 times the value the base class produced.